On TV, the channel panel and favourites don't behave as a remote user expects. The remote's OK does not open the channel list when it is closed. The star key's glyph does not follow the channel: after switching, it still shows the previous channel's state. The separate search button is redundant with the favourites button. Some panel buttons (check channels, hide offline, reset, auto remove) can sit under the on-screen remote pad and can't be reached. Wanted: a tap on the favourites button opens the list and search, and a long press still lists only favourites. OK opens the list. The star reflects each channel as it plays. The panel buttons stay clear of the pad. The tests should describe all of this.

Right now the activity wires `search_button` to `ChannelSearchClickListener` and gives `fav_button` two listeners: a tap that runs `PlayerActionTask(this, 7)` and a long press that runs `PlayerActionTask(this, 8)` to list only favourites. The `RemoteControlPad` is built with `PlayerActionTask(this, 1)` in the slot that, judging by what the tests expect, probably answers the OK key. `playIndex` never touches `leanbackControls.menuButton`, so the ☆/★ glyph only changes when the star key itself is pressed. That is why it goes stale after CH + or CH −.

I'm folding search into the favourites button. A tap opens the search panel, so `fav_button` gets the `ChannelSearchClickListener`, and the long press keeps the favourites-only filter. OK on the remote with the list closed should open the list, so that pad slot takes the action the fav button used to run on tap. I'm not giving OK its own new path. In `playIndex` I set `menuButton.isSelected` from whether `favouriteKey(channel)` is in `favourites` and pick the glyph from that. This way every route to a channel (CH keys, list selection, start) updates the star in one place. Putting the update only in the star handler would miss channel changes. The overlap of the panel buttons with the pad is a layout problem. The layout file still needs a look to find where those four buttons sit relative to `leanbackControls.root`.

Edge cases: OK must open the list without toggling a favourite, so the favourites set stays empty. After CH + the star must show the next channel's own state (☆). Coming back with CH − must show ★ again, and pressing it then removes the favourite. The favourites-only list has to keep channel order and include every starred channel, not just the first.

Tests in this file change with it. The two tests that clicked `search_button` now click `fav_button`. The old combined favourite test becomes several. One checks that the star toggles and follows the channel across CH +/CH −. One stars two channels and checks that a long press lists exactly "1  Sky Africa Infos\n2  World News\n" with two favourites. One checks that OK with the list closed makes `search_panel` visible and leaves favourites empty. The last takes `getGlobalVisibleRect` of the pad root and of `check_channels`, `hide_offline`, `reset` and `auto_remove`, and asserts that each button is visible and does not intersect the pad.